Each bouquet in the `Global.bouquets` list has a hard-coded numeric id from 1 to 7, and these numbers must match the APP_ constants by hand. A comment asks maintainers to keep the two in step, but a reorder or an added entry can easily break the match without anyone noticing. The bouquet ids should come straight from the APP_ constants, so the two can no longer drift apart.

Right now `Global.bouquets` builds seven `Bouquet` entries whose first argument is a plain integer, 1 through 7. The only tie to APP_LIVE, APP_MOVIES and the other constants is a doc comment telling maintainers to keep them in step. Code that looks a bouquet up by an APP_ value probably assumes the ids match. If someone reorders the list or changes a constant, nothing catches the mismatch. I'll pass the matching constant to each constructor call, APP_LIVE for the live entry through APP_NOW for the "now" entry, and change the comment to say each id is one of the APP_ constants. That replaces a promise in a comment with a reference the compiler checks. I could instead derive the id from list position, but that would tie ids to ordering, which is exactly the fragility I'm removing.

This assumes the constants currently equal 1–7 in this order, so behaviour stays the same. I still need to confirm their values and check whether any other code compares against literal ids. A useful test would assert that every bouquet's id equals its intended APP_ constant and that the ids are unique.